LuckyTableFragment carries misspelled identifiers: a local array called `indexs` and an event handler named `onJudeView`. They make the code harder to read and search. Rename them to correctly spelled names, matching the wider naming cleanup, without changing any behaviour.

The fragment shuffles piece indices with `ShuffleUtils.shuffledIndices(level * level)` and stores them in `indexs`. It then adds each piece view to `imageContainer` in that order. `onJudeView` is a `@Subscribe` method that forwards a `JudgeViewEvent`'s x, y and index to `boardController.judge`. Neither name is wrong in effect; both are typos. The same cleanup is renaming unclear locals and fields in other activities too. I rename the local to `indices` and the handler to `onJudgeView`. The local is purely internal, so only its two uses move.

The handler needs more care. With an annotation-based bus, the subscriber is probably found by the `@Subscribe` annotation and parameter type, not by method name, so delivery should be unaffected. Before relying on that, I still need to search for any direct call to `onJudeView` and any keep rule or reflection that names it. A quick check should confirm that every piece is still added once per board and that a posted judge event still reaches `boardController.judge` with the same arguments.